Several call sites in this UI helper class fail to build. They clamp and round values through `Ranges` and `MathUtils` helpers that the project does not resolve. The affected spots are the camera metering rectangles, moving a crop corner, and edge-effect fling absorption. Other classes in the image and detection code have the same problem. These places should use the range-clamping and float-rounding functions from the Kotlin standard library, with the same clamping and rounding behaviour as before, so the project compiles again.

Three places in this class clamp or round numbers. The metering code builds a `Rect` around each point and clamps its left, right, top and bottom into the crop `rect`. `moveCropCorner` clamps the moved corner's x and y into 0..1. The fling code rounds the float `f` into an integer velocity for `onAbsorb`. All of them call `Ranges.coerceIn` or `MathUtils.roundToInt`, and those references do not resolve. The fix is to point them at the Kotlin standard library facades for ranges and math and import those facades.

I am not writing local clamp and round helpers. The file already leans on Kotlin runtime classes like `CoroutineSingletons`, so using the stdlib facades fits. It also keeps this class in line with the other files that have the same broken references. The intent is to keep the same semantics at each call site, only through a function that actually exists.

Edge cases need a look. The stdlib `coerceIn` throws when the minimum is greater than the maximum. So a crop `rect` with `left > right` or `top > bottom` would throw instead of returning something odd. Crop rects are probably always well formed, but I should check where that rect comes from. The stdlib `roundToInt` throws on NaN, which matters if `f` in the fling path can ever be NaN; probably it cannot. Overload resolution also matters. `Rect` fields are ints, so the int overload is picked. The corner coordinates are floats with float bounds, so the float overload is picked. In the detector, a boxed `Float` from a list probably needs an explicit cast to pick the primitive overload.

A test should pin down a few values. A crop corner dragged past an edge should land at exactly 0.0 or 1.0. A metering point near the border should give a rectangle clipped to the crop region. The fling velocity should round half-values the same way as the earlier behaviour. The other changed classes, such as the thresholder, highlight renderer and detector, should also be built and checked so no stale `Ranges` or `MathUtils` reference remains anywhere in the project.